On the home screen's bottom navigation, tapping the keypad tab does nothing. The listener returns false for it, so the dial pad page never appears and the tab is not shown as selected. The keypad tab should open the dial pad page, the way the other tabs open theirs.

In HomeFragment, onNavigationItemSelected handles a fixed set of menu ids. Each one asks callsViewPagerStateAdapter.getFragmentPosition for a key, calls setCurrentItem on the NonSwipableViewPager with smooth scrolling off, and returns true. Keys 0, 3 and 1 are handled (contactsMenuId uses 1). keypadMenuId falls into the else branch, which returns false, so the navigation view leaves the tab unselected and the pager never moves. I add a keypadMenuId branch that uses key 2. I go through getFragmentPosition rather than a hard-coded pager index, as the other branches do, so the adapter stays the one place that maps keys to pages. I also update the doc comment to list all four keys.

I should confirm that the adapter actually registers the dial pad under key 2. If it does not, the tab selects but lands on the wrong page. The DialPadFragment is being reworked alongside this, so I should also check that it can live as a pager page. A test should tap the keypad tab and assert three things: the listener returns true, the tab is selected, and the pager's current item equals getFragmentPosition(2).